The main-thread animator listener base class has been reworked, and the match screen's title and heart animation listeners no longer fit its callback names. The reset path also has a bug. It briefly starts each match video and then pauses it, apparently to force the first frame to show. On a video that has already played, that start can restart playback or reset its position. The match screen should build against the reworked listener with the same cancel, end and start behaviour. On reset, each video should be left paused on a frame without being restarted.

In MatchPresenter, the titleAnimator and heartAnimator each get an anonymous MainThreadAnimatorListener that overrides doOnAnimationCancel, doOnAnimationEnd and doOnAnimationStart. The listener base class is changing, probably to expose onCancelled, onEnded and onStarted as the hooks it calls on the main thread, so these overrides have to be renamed to match or they stop compiling. The bodies stay as they are. A normal title end still calls playVideo, and a cancel still leaves the still images, as the comment says. The heart is still shown and positioned on start and hidden on both cancel and end. I'll leave the "doOnAnimationStart" debug log message alone, since it is only a string. Other subclasses of MainThreadAnimatorListener elsewhere in the project need the same rename, and that still needs a search.

In the reset method, mImageMineVideo and mImageOtherVideo are each started and then paused immediately. Calling start on a view that has already played can restart it from the beginning. I'm switching start to resume so the pause lands on the current position instead. That assumes the video view type provides resume, which needs a look. The null checks stay. A test should confirm that after reset each video ends up paused, that resume is called rather than start, and that the title and heart listeners still fire their callbacks under the new names.